The paged points-record fragment (IntegralFragment) does not build against the libraries the project declares. It calls refresh-layout, adapter, RxJava and lifecycle members through short, unclear names such as Q, R, u1, g1, w, g and Q1, with matching imports like io.reactivex.h0_2. These do not resolve to the real SmartRefreshLayout, BaseQuickAdapter or RxJava APIs. Sibling screens such as BalanceFragment and TestRecordActivity are being moved to the real library API at the same time. This fragment needs to compile and read the same way, with its paging, refresh and error behaviour unchanged.

The fragment loads point records 20 rows per request and pages through them. Pull-to-refresh resets to page 1, and load-more either fetches the next page or, once page reaches totalPage, tells the layout there is no more data. A page 1 result replaces the adapter's list and ends the refresh. A later page appends and ends the load-more. An empty list ends the refresh, clears the adapter and shows emptyView. showError does the same, but shows errorView for type 1. Today every one of those calls goes through an unclear name: Q, R, g, u1, w, g1, the h0_2 transformer type and Q1 for lifecycle binding. The imports from s5 and v5 probably do not exist in the published libraries, so the file cannot compile.

I map each call one-to-one onto the real API:
- Q becomes finishLoadMoreWithNoMoreData, R becomes finishRefresh and g becomes finishLoadMore.
- u1 becomes setList, w becomes addData and g1 becomes setEmptyView.
- h0_2 becomes ObservableTransformer, and Q1 becomes bindToLifecycle.
- The imports point at com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package.

The sibling fragments use exactly this mapping, which is what convinces me of it. I am not restructuring the paging or pulling it into a shared helper. The goal is that the behaviour stays identical and only the names become real. createPresenter also has to construct IntegralPresenter instead of IntegralPresenterImpl. I still need to confirm that the presenter class carries that name and fits IntegralContract.IntegralPresenter.

Other parts of the file still need checking. The listener setup earlier in the file probably uses the same unclear names and must move to setRefreshHeader, setOnRefreshListener, onRefresh and onLoadMore the way BalanceFragment's does. The base class now appears to expect createView, showError and bindLifecycle, so any view-returning override here has to match those names too. I must keep the existing branches intact: the comparison stays page >= totalPage, and the type.equals("2") path that pushes current points to the activity stays as it is.

A test should check four things:
- Refreshing calls setList and finishRefresh.
- A later page calls addData and finishLoadMore.
- A load-more at page >= totalPage calls finishLoadMoreWithNoMoreData and sends no request.
- showError with 1 shows errorView and with any other value shows emptyView.

The first check is simply that the module compiles.